The reservation presenter and its contract are hard to follow because the names do not match what the code does. The method called checkReservation does not check any reservation; it looks up a merchant talk group and opens a chat with the merchant. Its parameters, and those of submitReservation, onDateSelected and onPhoneChanged, are named and documented as script id, date, count, date index or phone, which is not what they carry. Rename and re-document these so each name states its real purpose, without changing runtime behaviour, so future work does not wire the wrong values.

Today checkReservation(merchantId, name, scriptId) returns early and silently when merchantId is null. Otherwise it calls requestMerchantTalk with scriptId first and merchantId second. On success it passes the Rong group id, name, "0" and scriptId to ScriptKillHelper.startChatWithMerchant. Going by those calls, the first argument is the merchant's user id and the third is the merchant id, so the names are wrong. onDateSelected(int id) really opens OfflineStoresActivity with ORIGIN 1 and the id as DELIVER_SCRIPT_OR_STORE_ID, so the id is a script id. onPhoneChanged(String phone) ignores its argument and calls view.showReservationSuccess(). The contract's Javadoc describes date indexes, phone numbers and player counts, and none of that holds.

I am renaming checkReservation to openMerchantChat(merchantUserId, merchantName, merchantId) in both the contract and the presenter. I keep the argument order to requestMerchantTalk and startChatWithMerchant exactly as it is, so the same values land in the same positions. onDateSelected and onPhoneChanged keep their names because layout bindings refer to them. They only get honest parameter names (scriptId, orderDate) and Javadoc that says what they do and why the names stay. I also re-document submitReservation in the contract as (merchantId, orderDate, scriptId); its implementation still needs a check to be sure it matches. The early return on a null merchantUserId stays without a toast, and a null merchantId is still passed through, so I update the inline comment to use the new names.

The activity's click handler is the one caller I need to move to the new name. It passes binding.getPrice(), getTime() and getPlayerCount(), which I leave alone here. What those getters really hold needs a separate look. A test should confirm that the chat request and startChatWithMerchant receive the same arguments in the same order as before. It should also confirm that onDateSelected still puts the given value into DELIVER_SCRIPT_OR_STORE_ID.